Our custom widget views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The framework method is generic, so these casts only add noise and probably trigger redundant-cast lint warnings. I want the explicit casts gone from the view lookups in NewsView and the other widget and card views. The result should be cleaner code with no change in behaviour.

NewsView's constructor inflates `R.layout.news_widget` and then looks up the pager, dots, header and link, casting each result to `AspectRatioViewPager`, `ViewPagerDots` or `TextView`. The page-building code farther down does the same for `date`, `headLines` and `newsImage`, both in the view it inflates and in a recycled one. `findViewById` returns a generic `T extends View`, so the type is inferred from the field or local it is assigned to. The casts therefore change nothing and can be removed. I'm not introducing a binding library or a helper, because the goal is a mechanical cleanup and not a new lookup pattern.

One thing to watch is where a lookup feeds straight into a method call, such as `view.findViewById(...).something()`. With no assignment target, inference falls back to `View` and the call won't compile. The lookups here are all assigned to typed fields or locals, so that problem doesn't come up. A wrong-type view would still throw `ClassCastException` at the assignment, exactly as before. The same edit has to go across the other widgets too: LoyaltyContainerView, AdvertisementView, EventList, NewsRecyclerCard, HorizontalScrollingWidget, the card views and so on. No new tests are needed. Building successfully and having the existing UI tests pass is enough.